The test comments still refer to "jobs" by number (for example "jobs 1, 3, 14" and "job 3"), and these numbers come from some external list. A reader of the code can't look them up. The comments should describe what each test covers in plain words, so they make sense to anyone reading them.

RongImConnectTest's class doc labels what it exercises as "jobs 1, 3, 14". A comment inside the test starts with "job 3:" before explaining that signing out reaches RongCloud through the ARouter provider that AccountSettingUtil uses. LoginTest opens its doc the same way with "Job 2:". These numbers point to a list that isn't part of the code. A reader gains nothing from them, and they will go stale if the list changes. The descriptive text around them already says what each test does.

So I'll drop the job numbers and keep the rest of the wording, capitalizing the first word where the label used to sit. I won't try to find those numbers a home somewhere else, because they carry no meaning inside the project. This only touches comments, so the assertions and the logout flow behave the same. Other test files probably carry the same labels, and I'll search for "job" across the test sources to clear them all. No new test is needed. The existing tests should simply still pass.